Several test classes keep their own copies of the same view-tree helpers: find the first view of a type, find a view by its exact text, and type into a field. The copies are drifting apart in name and behaviour. They should live once in the common test base class so every test uses the same ones.

NoticeTest has its own static findFirst that walks a view tree depth-first and returns the first view of the given class. EntryTest has an identical copy. WorkbenchTest and PlanTest have private versions named find that do the same thing but are bounded to View. Text lookup is duplicated in WorkbenchTest and NewHouseTest. EntryTest's withText differs from those: it skips views that are not VISIBLE. I am moving the unbounded findFirst, a plain withText and type into AppTest as public statics. Then NoticeTest's copy and its now-unused ViewGroup import can go.

The risk is the name clash. If EntryTest kept a withText that checks visibility, it would hide the shared one and the two would quietly behave differently. So I am renaming it visibleWithText and updating its callers, and PlanTest and WorkbenchTest call findFirst instead of find. A test should confirm that NoticeTest's existing lookups still compile and resolve against the shared helper. The remaining copies in other test classes probably still need a check.